When a client search finishes on the background thread, the client list fragment can crash if its screen closes at that moment. The activity is checked for null and then looked up again to post the result. The UI update should be delivered only when the activity is still attached, and never crash.

In ClientLoadTask.run, the clients are loaded off the main thread, either by key or by search keyword through InvoiceRepositoryHolder. The result is then handed to the UI by calling fragment.getActivity() twice: once in the null check and once to call runOnUiThread with a ClientListUpdate. Because this runs on a worker thread, the fragment can detach between the two calls. The second getActivity() then returns null and the runOnUiThread call on it throws a NullPointerException, even though the check passed.

The fix is to read getActivity() once into a local Activity variable and use that same reference for both the check and the runOnUiThread call, which needs an import of android.app.Activity. I'm not adding synchronization or moving the check into ClientListUpdate. A single read closes this race, and the UI-side runnable probably has to deal with a detached fragment separately anyway, which still needs a look. A test should cover a fragment whose getActivity() is non-null on the first call and null afterwards, and confirm that no exception is thrown and the update is posted to the captured activity.